Code across the app refers to an immutable map type under the unclear name j_2, with factory calls named l, k and a, which makes map-building sites hard to read and check. Every such reference should use Guava's ImmutableMap and its usual factory names, with behaviour unchanged.

In the callback dispatcher, the document step's submit branch builds a FormData whose ValvoNoData gets j_2.l(documentTypeUUID, documentUUID). This is the same two-argument factory that other call sites use for a single key and value, such as "start_recovery_flow" to "true". The empty map is built with k() and copies with a(...). Read that way, these calls match ImmutableMap.of(key, value), ImmutableMap.of() and ImmutableMap.copyOf(...). So I switch this call to ImmutableMap.of with the same arguments in the same order. I leave the trailing mask arguments (2 and 4087) and the null placeholders untouched, because they must still match the constructor's parameter count. The surrounding comment still calls the identifiers a "list", so its wording probably needs a look.

Every other user has to move with it in the same change. That includes casts, field and parameter types, imports, Kotlin declarations, and the empty and copying helpers. If any were left behind, types would no longer match across call sites. A test should pin down that ValvoNoData receives a map with the type UUID as the key and the document UUID as the value.